With journey control on, the daily resume of a task is never sent once all its activities are finalized. The service decides a task is finalized only when no activity is still counted as executed. A finalized activity stays executed, so that test never passes. Finalizing the task should send its resume.

Right now taskWasFinalized asks TaskActivityTaskRelationshipService for getExecutedActivitiesCountOnTask and treats zero as finalized. That is the wrong quantity. A finalized activity still counts as executed, so a task whose activities have all been finalized, for example a round of two visits that each finalize their activity, keeps a nonzero executed count. The resume for a journey-controlled task is then never sent. The thing to count is activities that are not yet finalized. I am adding getNotFinalizedActivitiesCountOnTask to the relationship service, delegating to a matching DAO query that I still have to write. I am not changing what "executed" means, because other callers probably depend on getExecutedActivitiesCountOnTask as it is.

Edge case: a finalized task may have no relationship rows left at all. That gives a zero not-finalized count, which correctly reads as finalized. The DAO query has to treat an activity as not finalized by its status, not by whether it has been executed. The test should start the app and finalize both visits of the round. It should then check that the task's daily resume reaches the server, and that it is not sent while only one visit is finalized.